Logged-in members have no way to reach gift card registration from the app's navigation drawer. The screen that checks a gift card number and then registers the card already exists, but no drawer row opens it, so a user can't find it from the home screen. The drawer should gain a "Register Gift Card" entry that opens the gift card check screen. Existing entries such as Log Out must keep working, and their positions in the drawer must not change.

The drawer is built in MainActivity as a flat navDrawerItems list, and displayView switches on the clicked position. The comment above the list says this order is the contract: every entry's index is its case, the one-argument section rows (0, 8, 15, 18, 21, 25) are ignored, and the last index is 31, which is Log Out. displayView already has a case 32 and a case 33 that do nothing. So the gift card screen, ChkRegistrationGiftCardActivity, can't be reached from the drawer at all.

I'll append a "Register Gift Card" item after "Log Out if not …" so that it lands at index 32. I'll also make case 32 start ChkRegistrationGiftCardActivity. Appending is better than putting the row next to a related section. Inserting it anywhere else would shift every later index, and every case after it would then have to be renumbered, which would break Log Out and the others. For now I'll reuse the appmenu_newregistration drawable for the icon. I'll also update the comment so it says 31 is Log Out and 32 is now the last index, and I'll add the import. Case 33 stays empty. Nothing in the list maps to it, so it is unreachable, as it already was.

The joining test should stop building ChkRegistrationGiftCardActivity directly. Instead it should log in, call performItemClick on left_drawer_list at position 32, and assert that the next activity is ChkRegistrationGiftCardActivity. Then it carries on through checking the card and registering it once. This pins down the index contract, so anyone who later reorders the drawer will break the test.